On the place detail screen, tapping the "Share history" row does nothing. It should open the giver's public profile with their shares, so users can see a place owner's history straight from the place detail.

The binding alias addressButton currently points at summaryLayout, the same ConstraintLayout that giverInfoLayout aliases. So whatever click handler the detail screen sets on addressButton ends up on the giver summary area, and the real "Share history" row, detailButton in ProjectDetailBinding2, has no listener at all. I'll repoint addressButton at detailButton and change its type to ClickableLinearLayout. I'll also add a comment saying it is the share-history row. Retyping to match the real view is simpler than adding a new alias. I still need to check any caller that relies on addressButton being a ConstraintLayout, or on the summary area staying clickable.

A test should open the place detail, wait until detailButton has click listeners, click it, and expect PublicProfileFragment. Alongside this, LocationEditFragment's formLayout ("Move the pin") gets a click handler that opens the map select, and the test should cover that too.